Our Retrofit service interfaces, including the activation/auth one, declare their return types as `z<ResponseBody>` imported from `io.reactivex`. It is unclear what type that is. Retrofit and callers need a type they can work with. These endpoints should return a standard RxJava `Observable`, so the calls can be built and subscribed to the usual way.

Today `IActiveAuthRetro` declares `auth`, `activate`, `auth2` and `activate2` as returning `z<ResponseBody>`, with `z` imported from `io.reactivex`. It is unclear what `z` is. Retrofit's RxJava adapter works with the library's named types. A call adapter probably cannot be found for an unfamiliar return type, and callers cannot rely on the normal operators. The same pattern appears in the person, play-check, member-info, launcher tab, search and user-center interfaces. I am fixing all of them together so nothing still refers to `z`.

I choose `Observable` rather than `Single` or `Flowable`. The existing call sites probably already chain `Observable` operators, so this keeps their behaviour and avoids reshaping each endpoint. The paths, `host_type` headers (ACTIVATE vs ACTIVATE2) and `@Body` parameters stay exactly as they are. Only the import and the return types change. I still need to look at every caller that names `z`, and at whether the Retrofit builder registers an RxJava2 call adapter factory. A test should build this interface through Retrofit, call `auth`, and confirm it returns an `Observable` that emits the response body.